The IM account model still returns an unclear reactive type, chains calls through an unclear single-letter method, and uses the old networking, transformer and request-utility classes. Callers now expect it to serve the IM history contract, so it should fit that contract. It should return a standard RxJava Flowable and use the current network layer, like the sibling model classes.

Right now ImAccountModelImpl implements ImAccountModel through getImAccount. It builds a RequestBody and a header map with RequestUtils, calls RetrofitClient's getImAccount against ApiUrls.IM_ACCOUNT, and chains RxTransformers.ioToMain and handleResult through a method called c. The return type is io.reactivex.e_2, and I can't tell what that type is meant to be. The other model implementations are moving to io.reactivex.Flowable with compose and the ApiClient, RequestTransformers and ApiUtils classes. This one should match them so the whole layer compiles against a single networking package.

The difference here is the contract. I'll have the class implement ImHistoryApi and expose fetchImHistory instead of getImAccount. The endpoint stays ApiUrls.IM_ACCOUNT, and the service call stays getImAccount. I'm keeping the class name and the class comment. Every caller that reached this class through ImAccountModel or called getImAccount still needs a look and an update. I'm not adding a second wrapper method, because the siblings each expose exactly one. A test should pin down three things: the IM_ACCOUNT url, the body and header map built from the same request and url, and results passing through both transformers.